The coupon acquire-confirm step on the BraveLor payment screen is out of step with the shared API and result types: the confirm call should go through the wallet-number-aware request path, and a successful result's Long should still reach the completion signal. Other code also needs a way to push new payment amounts into this view model, optionally deferring points.

Right now the confirm flow calls useCase.api.execWithResultArg with a BraveLorAcquireConfirm built from couponId, commodityIds and paymentAmounts. On Outcome.Success it posts result.data to paymentCompletedMutable, and on Outcome.Failure it posts result.error to errorMutable. Any other outcome emits nothing. I want the request to go through execWithResultArgWalletNo, and I want to read the success payload as result.value, which I take to be the accessor that call's Success result exposes. That call probably ties the request to the wallet number, but I still need to confirm that. The coupon id is also exposed by a GrantRecord extension, couponId, which returns id, and this file and BranchListHandler both import app.coupon.couponId.

For pushing amounts in from outside, I expose a thin public method that forwards to the existing publish(pa, deferPointsUntil). This avoids writing a second route for updating state. Tests should check three things: Success posts its Long to paymentCompleted, Failure posts its error, and other outcomes post nothing. They should also check that the missing-values guard still throws ProgramBugException, and that the forwarding method passes the defer flag through unchanged.